In the settings test for the dark theme and second font, the negative checks are written as assertTrue on a negated condition. When one fails, the message gives no clear sign of which state was expected. Make these checks read plainly and fail clearly, without changing what the test covers.

The test darkThemeAndSecondFontShowOnTheNewMainScreen launches MainActivity, then calls choose with darkTheme plus fontSecond, and then with darkTheme plus fontDefault. After each step it checks isLight and monospacedRow. The positive checks use assertTrue. The negative ones use assertTrue(!...), which is harder to read and fails with a bare AssertionError that does not say false was expected. JUnit's assertFalse states the intent directly, so I'll use it for the three negated checks: monospacedRow on the first screen, isLight after choosing dark, and monospacedRow after going back to the default font.

The imports have to follow. assertNotEquals is imported, but nothing in this method uses it. I'll swap that import for assertFalse. Before removing it I still need to confirm that no other test in the class calls assertNotEquals. The assertEquals on the stored font value of 2 stays as it is. Test behaviour does not change, and the same conditions are pinned down.